If the wake-lock thread is told to stop before its run() has reached the loop in onStart(), the stop is only logged and then lost. run() still sets the running flag and the loop keeps renewing the wake lock, with nothing left to end it. A stop must be honoured whenever it arrives. After the loop ends, a single release should actually free the lock, so the device can sleep again.

Right now interrupt() checks mRunning and, if it is false, logs "Stop interrupt!!" and returns. That is correct once the loop has ended. Before run() sets mRunning, though, the request is dropped, and run() then sets mRunning = true without condition. mRunning is also a plain boolean written from another thread, so the loop may never see the change at all. I'll make it volatile. In the early case, interrupt() will also call super.interrupt() so the thread's own interrupt flag keeps the request. run() will then set mRunning from !isInterrupted() instead of true, and the loop in onStart() never runs. I'm keeping the thread's own flag rather than adding another field, because the flag already exists and is already how the thread wakes from its sleep. One window still needs a look: a stop that lands between the isInterrupted() read and the write to mRunning.

The loop acquires the wake lock on every pass, roughly once a minute. With reference counting on, one release at the end leaves it held. So after the lock is obtained I'll call setReferenceCounted(false). The other WakeLockThread copies, RingtonePlay and CheckingConnectionWorker follow the same pattern and get the same fix. A test should call interrupt() before start() and confirm the loop never runs. It should also confirm the lock is not held after a stop that comes in the middle of the loop.